The builtins package refers to kotlin-reflect internals through short, cryptic names like yf.h_2, rh.f_2, f(true) and M(). That makes FallbackBuiltIns and its neighbours hard to read and maintain. They should refer to the real classes and members by their meaningful names, with the same behaviour.

Right now FallbackBuiltIns extends yf.h_2, built with an rh.f_2 named "FallbackBuiltIns". Its companion holds the single instance, typed as yf.h_2. The init block calls f(true) once the superclass constructor is done, and M() returns dg.c_2.a_2.a. None of these names says what they are. They are the KotlinBuiltIns base class, a LockBasedStorageManager, createBuiltInsModule, and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I'll switch to imports of the kotlin.reflect.jvm.internal.impl types and keep the structure as it is: private constructor, singleton instance, and the module created in init after the base constructor. The override stays a narrowed return type of All.

The same renaming goes through CloneFunctionDescriptor and the other files in the package, so every signature and override lines up. The main risk is a wrong mapping, where an override no longer overrides or the instance type changes. The compiler will catch most of that. A test should check that instance is a KotlinBuiltIns whose builtins module exists, and that the platform filter is the All instance.